The banner callback for the ops screen is hard to read. Its local names are misleading: the whole response model is called `banners`, and the list is `tempBanners`. The failure path sets the list helper's state to a bare `1`, which says nothing about what it means. We want clear names and a named error state, with no change in behaviour, so the callback is easier to maintain.

Right now `onSuccess` casts the result to `OpsUriModel` and stores it in a variable named `banners`. It then pulls the list out into `tempBanners`. In current mode it clears `activity.banners` and adds that list, and in past mode it only appends. `onFailure` calls `activity.loader.setState(1)`, which relies on the reader knowing that 1 is the error state. I'm renaming the model to `model` and the list to `banners`. I'm keeping the replace-versus-append branching and the `notifyDataSetChanged`/`onRefreshComplete` calls exactly as they are, since this is a readability pass only.

The activity's field is being renamed from `loader` to `stateHelper`, so this callback has to follow, and it needs an import of `ListStateHelper` to use its named constant. I'm using `ListStateHelper.STATE_ERROR` instead of keeping the literal. The other fragments make the same 1-to-`STATE_ERROR` swap, which tells me they are the same value. I'll still confirm that the constant really equals 1, so the error UI doesn't change. A test should check two things: failure still puts the list into the error state and keeps the existing banners, and a past-mode success still appends.